Recent search history has no test for its size limit, so it is unclear whether the store keeps only the ten newest searches, newest first. I want that behaviour covered so a regression that grows the list or changes its order gets caught.

RecentSearchesStore already has tests for loading saved history per profile. The existing test checks that a stored list such as "dune" then "alien" comes back in order. Nothing checks what happens when more searches are added than the history should hold. I'll add one Robolectric test in RecentSearchesTest. It points MediaHelpersKt.preferences at a fresh "search_history" SharedPreferences, wraps it in SavedPrefs, sets ForegroundId.profileId, and calls load. Then it adds eleven queries. That is one more than ten, so the oldest has to be dropped.

The assertion pins the whole list exactly: "query 11" down to "query 2". That covers the newest-first order, the cap of ten, and the loss of "query 1" all at once. Comparing against history.getValue() tests what observers see, not internal storage. I should still confirm that add really trims at ten and puts new entries first. If it doesn't, the store has to change rather than the test.